HttpClientFactory still takes its client and interceptor providers as the project's own Provider5 type, while the other factories are moving to javax.inject.Provider. All factories should accept the standard javax.inject.Provider, so one provider works everywhere.

Right now HttpClientFactory declares `interceptorProvider` as a raw `Provider5`, and its constructor takes `Provider5` for both `clientProvider` and `interceptorProvider`. AnalyticsDepsFactory, MainActivityViewModelFactory, StateProvider and ProviderFactory6/7 are being switched to `javax.inject.Provider` at the same time. If this class is left alone, callers must keep Provider5 instances around just for it. I'll import `javax.inject.Provider` and use it for the interceptor field and both constructor parameters. I'm not wrapping or adapting Provider5 at each call site, because the rest of the code is dropping that type rather than bridging to it.

Adding a single-type import also changes what the existing `implements Provider` refers to: it now means `javax.inject.Provider`, where before it probably meant a same-package type. So I need to check that this class's `get()` still meets that contract. The `clientProvider` field stays typed `ValueProvider3<OkHttpClient>`, so whether a plain `Provider` argument can still be assigned to it needs a look. The parameters stay raw, so a swapped argument still compiles. A test should build the factory with stub providers and confirm the client and interceptor come from the right one.